Message types still expose their size and constructor id through Java-style getter methods, and their decoders are untyped. The contract is moving to Kotlin properties (`encodedSize`, `constructor`) and decoders typed by the message they produce, so `BotInfo` must follow. Its size calculation also overstates string padding, so the size it reports does not match the bytes it writes.

`BotInfo` overrides `getEncodedSize()` and `getConstructor()`, and each command in the vector is summed through `command.getEncodedSize()`. Other message classes and singletons are moving to `encodedSize` and `constructor` as properties, and `TlMessageDecoder` now takes a type parameter. So `BotInfo` must override those properties with getters and declare its companion as `TlMessageDecoder<BotInfo>`. A getter, not a stored value, keeps the size correct when the mutable `commands` list changes. Other callers of the old getters probably need a look as well.

The real bug is in `encodedStringSize`. After the one- or four-byte length prefix, it pads with `remainder + 4` when the length is not a multiple of 4. That is wrong for every case: a length of 6 has remainder 2 and becomes 12 instead of 8. The right pad is `4 - remainder`, and remainder 0 still adds nothing. A test should check that `encodedSize` matches the bytes actually produced, for descriptions on both sides of the 254 threshold and for each remainder 0 to 3, with and without commands.